Java listeners that work with the marketing notification scheduler cannot reach what they need from it. They expect to read its preferences as a plain field, call the trigger-time and store-notification operations as getLastShownTime and addNotification, and get a ready-made Gson type for the stored notification list. Until the scheduler offers these under those names, the Java side cannot build or use it.

Right now the scheduler keeps its preferences in a private `preferences` property. Trigger time comes from `computeTriggerTime`, which adds the delay from `AppConfig.notificationDelayMinutes`, and a baseTime of 0 means the delay counts from now. `saveNotification` merges a `MarketingNotification` into the list stored under MARKETING_NOTIFICATIONS. The Java listeners look for other names, so I'm matching them. I'll expose the same instance as `sharedPreferences` with `@JvmField`, so Java sees a real field and not a `getPreferences()` getter. Making `preferences` itself public would only produce that getter, which isn't what the callers read. PurchaseActivity gets the same treatment on its side.

I'm renaming the two methods rather than adding aliases, so there aren't two names for one behaviour. The bodies stay as they are. "getLastShownTime" is an unclear name for something that computes a trigger, but it's what callers use. Any Kotlin callers of the old names still need a look and an update.

For the list type I'll add a nested `MarketingListType` extending `TypeToken<List<MarketingNotification>>`. A Kotlin nested class is static, so Java can instantiate it directly. I'll check that `TypeToken` is imported.

Tests should pin down three things:
- `sharedPreferences` is the same object the scheduler writes to.
- After `addNotification`, the stored MARKETING_NOTIFICATIONS JSON parses back through `MarketingListType` into the expected list.
- `getLastShownTime(0)` still counts the delay from now.